Several names across the SGIP client and proxy code are misspelled. Examples are the static formatter `dateForamt`, the `lengh` parameter of `subMessage`, local names like `messageResluts` and `smdMessage`, the `initSumitMessage` helper, and the executor filter registered and looked up as "exceutor". These typos make the code harder to read and search. They also invite new mistakes, because anyone who adds a lookup has to copy the misspelling exactly. The names should be spelled correctly wherever they appear, and sending, segmenting, flow-id generation and shutdown should keep working exactly as they do now.

In this MessageUtil, a static SimpleDateFormat named `dateForamt` formats the current time as "MMddHHmmss". That string is parsed into the middle part of the flow id. `subMessage(String, int, String)` takes the segment size in a parameter called `lengh`. It computes how many parts are needed from `lengh - 6` content bytes per part. Full parts get `lengh` bytes, and the last part gets the remainder plus the 6-byte header. All of this is correct and only the spelling is wrong, so I am renaming: `dateForamt` becomes `dateFormat`, and `lengh` becomes `length` in the signature, the body and the explanatory comments. The arithmetic and the header bytes stay exactly as they are.

The same typos recur in sibling classes, so I fix them together. That keeps one spelling throughout the codebase. There is the other MessageUtil's formatter, the "yyMMddHHmmss032+" formatters in ProxyClienter and MTClient together with their `synchronized` blocks, `initSumitMessage` and `messageResluts` in MTClient, and `smdMessage` in SmsSender. The private field is easy to rename because nothing outside its class can reference it. `lengh` is only a parameter name, so callers such as `MessageUtil.subMessage(messageContent, 140)` are unaffected.

The one rename with runtime weight is the filter name "exceutor". SmsSender both adds it and reads it back with `getFilterChain().get(...)` in `dispose()`. If only one side changes, the lookup returns null and the thread pool is never shut down. So both sides must change together, and I should search for any other string lookups of that name. `initSumitMessage` needs its definition and every call renamed in one step. A test should confirm that `dispose()` still finds the executor filter and shuts it down. It should also confirm that `subMessage` still returns the same part count and sizes for an input longer than one segment.